When nothing is loaded and the user presses previous or next, the audio service starts playing the new track. It should only move the playlist's position, as the screen promises, and the list rows should still refresh to show the new current track.

Today the PREV and NEXT branches in the command handler step the playlist with previous() or advance(MANUAL) and then call play(playlist.getCurrentIndex()), NEXT only when advance(MANUAL) returns true. When no track is loaded, that starts playback, but the user only asked to move the cursor. The method just above already checks hasTrack() to decide between resuming and calling play(index). I want PREV and NEXT to make the same kind of choice, so I'll put both behind one small helper instead of repeating the check in each branch.

When a track is loaded, the helper calls play(index) as before. When none is loaded, the playlist has already moved, so the service only needs to re-send its current state through setState(state). That way the listeners redraw the rows with the new current index. I probably need to check that setState doesn't return early when the state hasn't changed, or the redraw won't happen. A test should check two things. With no track loaded, NEXT and PREV change the current index, start nothing, and still notify listeners. With a track loaded, they still play the new index.